In the WeChat material list, a news material whose article has no cover URL, or which has no media id, is only partly drawn. When such a row reuses an earlier row's view, its buttons keep the earlier row's media id and click handlers, so 预览 or 群发 can act on the wrong material. A missing current account does the same. Every row should be bound in full: the placeholder cover when no URL is given, an empty id when none is given. A mass send that gets an unreadable answer should tell the user it failed.

In WechatMaterialAdapter.getView, each article's cover is read with article.getString("thumb_url"), and the nick name with curAccount.getName(). The button and item tags are then set from row.getString("media_id"), even though media_id is already read above with a guard that gives "" when it is absent. Any of these throws for a missing key or a null account. The catch at the end of getView swallows the error and returns the view half bound. With a recycled convertView, the tags and listeners left unset still belong to the row the view last showed, so a click opens or sends the wrong material.

The fix is to make each read tolerant rather than widen the catch. optString("thumb_url") gives "", so displayImage falls back to the placeholder it is already passed. A null account gives an empty nick name. Every tag takes the guarded media_id local. Reusing that one value also stops the tags and the earlier read from disagreeing. Leaving the try/catch alone keeps other failures from crashing the list, but for these cases nothing throws any more, so the row is bound to the end.

The test loads a page of three news items: one with an id and a cover, one with an id but no cover, and one with a cover but no id. It then binds positions 1 and 2 into the view taken from row 0. Clicking the 预览 item must start the detail activity with appId "news_b" and then "", not row 0's id. For the mass-send path, I also want to pin down that a non-JSON answer from sendMaterialAction shows the 群发失败 toast and closes the dialog. Whether the send handler already does this still needs a look.